The file check list shows each file's last check time through its own time-formatting helper. The app is also getting a single-file md5 modify screen. Time formatting should come from one shared utility so every screen shows times as local date and time ("yyyy-MM-dd HH:mm:ss").

In FileCheckAdapter the last-check time is set in two places. One is inside the Runnable that runs after the md5 is recomputed in the background, where it formats System.currentTimeMillis(). The other is the else branch, which formats fileCheck.getLastCheckTime() from the stored record. Both go through TimeFormatter.format. I am moving time formatting into a util class with a formatTime(long millis) method that builds a new SimpleDateFormat for each call with Locale.getDefault(). Building it per call avoids sharing a non-thread-safe formatter between the background path and the UI path.

The adapter change is only the import and the two call sites. The output must stay the local date and time for the given epoch millis. Any other callers of TimeFormatter need a look so they switch as well. After that the old class can probably go. A test should fix the default time zone, pass a known millis value and assert the exact "yyyy-MM-dd HH:mm:ss" string, with zero-padded months, days and hours.